ThemeDefaults2 always reports its shape as a plain RippleAlpha. Code that works generically over the ripple alpha type has to cast at every call site. The class should carry that type itself, so getShape returns the caller's chosen alpha type while the grouping and value stay unchanged.

Right now getShape starts a replaceable group on the ComposerImpl and reads RippleDefaults.INSTANCE.getRippleAlpha(). It ends the group and returns that value typed as RippleAlpha. I want to add a class-level type parameter bounded by RippleAlpha and return that from getShape. The fetched value then needs a cast to it. I keep the bound rather than leaving the parameter open, so the erased return type is still RippleAlpha. That should keep the override compatible with RippleTheme's getShape, though I still need to check that interface's declared return type. The group key 1285764247 and the begin/end pairing stay as they are.

The cast is unchecked. If someone picks a narrower subtype, the failure only shows up where they use the result, not inside getShape. The shared instance field keeps using the raw type, so existing users of instance still see RippleAlpha after erasure. A test should confirm that instance.getShape returns the same object as RippleDefaults.INSTANCE.getRippleAlpha(). It should also confirm the replaceable group is still opened and closed once.